The GK updates list fragment is still written against APIs that the rest of the app no longer uses. These are the repository accessor, the old bundle-extensions helper for reading the month/year, and the old adapter bind hook. It needs to build and page GK updates the same way as its sibling list screens.

Right now GkUpdatesFragment fetches each page through `AppController.appComponent.provideRepository().fetchGkUpdates(...)`. It reads the selected month and year with `BundleExtensions.monthYearFromBundle(bundle)`. Its adapter overrides `bindItemView`. The sibling ResourceListFragment is moving to `getApiService()` and `SectionTabsKt.monthYearFromBundle`, and its adapter overrides `bindItem`. The shared BaseListFragment adapter now gets its Picasso from `getRequestClient()`. So this fragment should follow the same pattern, or it probably stops compiling or drifts from the base class. I'll call `getApiService().getGkUpdates(pagingData, ...)`, switch the import to `ui.sectiontabs.SectionTabsKt`, and rename the override to `bindItem`.

The overridden `bindItem(holder, NewsArticle, position)` calls another `bindItem` overload with `item.toCurrentAffairModel()`. I need to check that the call still resolves to the base helper and not to itself. The argument types differ, so it should. I still need to confirm that `getGkUpdates` exists on the API service with this signature. A test should check that a page request passes the bundle's month/year through, and that items bind with their image and click handler.